When the prize wheel stops, the next spin does not start from where the pan came to rest. The pan's resting position and reported current prize lag behind what is drawn. Each spin should continue from the angle where the last one visibly stopped.

Today the update listener folds each animated value into 0..359 and stores it in rotateDegree. It then asks for a redraw through n.M(pan), a helper whose name is unclear; it probably posts an invalidation for the next frame. It never touches currentAngle. That field is where RotatePan keeps its resting angle: the next spin starts there, and getCurrentPosition reads it. So after a spin, the pan draws at one angle but remembers another. The next spin then starts from a stale spot and reports a stale prize. The fix is to copy rotateDegree into currentAngle on every frame. I will also call ViewCompat.postInvalidateOnAnimation directly, so the redraw is clear instead of hidden behind that helper.

I could set currentAngle only in RotateEndListener. But that listener does its work only when an animation-end listener is set. Updating on each frame keeps the two angles in sync whether or not anyone listens for the result. Negative and large values are already folded, so currentAngle stays in 0..359. RotateEndListener also moves to onResult, which still needs its callers checked. A test should animate to, say, 725 and check that rotateDegree and currentAngle are both 5. It should also check that getCurrentPosition equals getSelectAwardItem afterwards.